The daily award tip behaves wrongly once a user's activity value has passed every award node, for example 100 when the targets are 20, 40 and 80. In that state the tip does not say that all rewards are collected or that the last reward can be claimed now. It appears to fall into the "still to go" case with a meaningless amount. The tip should say "all done" when the last reward is taken, and "available now" when it is not yet claimed.

In updateAwardTip, the loop skips every node whose target is below curTarget and stops at the first node that is not below it. When curTarget is larger than all targets, every iteration continues. The loop then ends with nodeData and nodeTarget holding the last node, but the "all done" check never runs. That check needs i == size - 1 and curTarget == nodeTarget, so exceeding the target fails it anyway. The branches after it compare nodeTarget == curTarget, so an overshoot misses the "available now" and "just collected" tips too. It drops into whatever later branch handles the remaining amount, which probably shows a nonsensical count.

The fix is to treat the last node as the stopping point even when it has been passed. The skip condition only continues while a later node exists. On the last node, the "all done" test accepts curTarget >= nodeTarget with status 2, so both reaching and exceeding the final target set -1. The "available now" branch accepts nodeTarget <= curTarget with status 0. For earlier nodes, the loop still only stops when curTarget <= nodeTarget, so this loosening only matters for overshooting the last node. The "just collected" branch can keep its equality, because a last node with status 2 at or past its target is already caught by the -1 case. A last node with another status on overshoot still reaches the later branches, and that needs a look.

Tests should use targets 20, 40 and 80. With curTarget 30 the tip should show 10 to go. With 80 or 100 and the last status 2 it should show award_tip_0. With 100 and the last status 0 it should show award_tip_1.